The restart wrapper for the account screen is still typed against the project's own callback interfaces, composer and unit type, so it does not fit the Compose runtime that now drives the app's UI. As a result, a recomposition restart cannot hand the screen's captured lambdas and composer to the real composable that draws the assistant panel. The wrapper should be a normal Kotlin two-argument function. It should carry Kotlin function values and the Compose composer, and re-enter the account screen with exactly the arguments it captured, so the panel redraws correctly after state changes.

AccountScreenWrapper is a final class that captures every argument of AccountScreen at construction, plus a caseIndex. Its invoke method switches on caseIndex, but both branches do the same thing. Each casts the first argument to a Composer and null-checks the Integer second argument through getClass. It then calls AccountScreenContentKt.AccountScreen with the captured values, the composer, two converted flag words and maxWidth, and returns Unit.INSTANCE. Today the class implements TwoArgFunction, and its fields are NoArgCallback, ValueCallback, UpdateCallback and TwoArgFunction. The Composer, Composables and Unit it uses come from app.account2 and app.core.

The trouble is that AccountScreen now needs to be an ordinary @Composable in app.ui5. It takes Kotlin function types: a two-argument onClick, a no-argument onBack, one-argument onTop, onBottom, onExtra, onLeading and onTrailing, a four-argument modifier, and no-argument leadingContent and trailingContent. It renders through ReaderComposables.ChatPanel. Called from Java, that composable expects kotlin.jvm.functions types, the androidx.compose.runtime.Composer and kotlin.Unit. The project-local interfaces and composer will not line up with its JVM signature, so the wrapper has to speak the same types.

I am retyping the wrapper directly rather than adapting at the call site. I could keep the local interfaces and wrap each one in a Kotlin lambda inside invoke. That would allocate ten adapters on every restart and leave two parallel callback vocabularies. Since the wrapper only stores and forwards values, changing the field and constructor types is a mechanical one-to-one mapping. NoArgCallback becomes Function0, ValueCallback becomes Function1, TwoArgFunction becomes Function2 and UpdateCallback becomes Function4. The class itself implements Function2 so the runtime can invoke it as a restart block. Flag conversion moves from Composables.updateChangedFlags to ComposeRuntime.updateChangedFlags in app.adapters, which I still need to check exists with the same int-to-int shape.

The flag handling has to stay exactly as the comment describes. The first word gets bit 0 forced on before conversion, so flags 4 becomes 5. minWidth is converted without that bit, and maxWidth passes through untouched. On the Kotlin side those three trailing ints probably correspond to the compiler-added changed and default words. AccountScreen gives enabled a default of true, so the last word probably acts as a default mask, and its position must match the parameter order exactly. Parameter order overall matters. The Java call lists session, title, items, onClick, onBack, onTop, onBottom, onExtra, modifier, tags, enabled, onLeading, onTrailing, leadingContent and trailingContent, and the Kotlin declaration must keep that order. The generic function types are raw in Java, which compiles with unchecked warnings but is acceptable here because the composable accepts Any?-typed lambdas.

Anything else that constructs AccountScreenWrapper with the old interface types will also need updating, and that still needs a look across the project. The Kotlin composable keeps onBack, modifier, tags and enabled without drawing them, so passing them through unchanged is harmless. The caseIndex field stays even though it no longer selects different behaviour. The branches' duplicate call stays as is.

A test should build the wrapper with recording lambdas and invoke it inside a composition with a real composer and an Integer. It should check that the chat panel appears with items as its messages and title as its mode. It should also check that firing the panel's actions reaches the matching captured callbacks: onTop for mode, onBottom for height, onClick for placement, onExtra for the draft, onLeading for send and onTrailing for delete. Finally, it should assert that invoke returns kotlin.Unit.INSTANCE.